When a survey question depends on another question's answer, the message that stops the enumerator should name that question and say what to do. For a plain dependency it should ask them to answer the question. For a negated one, written as "!Q2", it should ask them to remove the answer. Otherwise the enumerator cannot tell how to get past the rule.

A dependency reaches the conductor's error-message helper as an id string, and a negated dependency carries a leading "!". That helper lives in the survey_conductor view-model code and takes the context, the question list and that string. I need to check how it resolves the id today. My guess is that the "!" form is either matched as-is, so no question is found, or given the same "please answer" wording as the positive case.

The fix is to strip the "!" before looking the question up by its id. The "!" then decides the string resource: please_remove_answer_in_question for a negated id, please_answer_question otherwise. Both are formatted with the question's text. I'd rather branch on the prefix inside the helper than have each caller pre-process the id, so every rule that reports a dependency gets the same result.

The test should open and conduct survey s4 and take the second question's text. It should then check both exact strings, for "Q2" and "!Q2", against conductor.getString with that text. This pins both the wording and the lookup.